When the server refuses a change to gender or interested-in on the edit basic info screen, the dropdown flips back to the stored value, but its row keeps showing the refused choice. The row should show the stored gender again, so the screen doesn't mislead the user.

In the refusal handling, for ProfileBasic.SelfGender and ProfileBasic.GenderPreference, the code calls flipGenderSpinner on the matching spinner and then re-enables the row through setRowEnabled. Only the spinner gets reset. The row's textViewValue is, per the test note, written only by the list's own save path. So after a refusal the row text still holds the rejected gender, even though the spinner is back on the stored one. The fix is to set editSpinnerTwelve.textViewValue from session.currentUser!!.gender.toLocalizedString(), and editSpinnerEleven from genderPreference, in these branches. I'm not counting on the flip to refresh the label, because the flip deliberately avoids the save that would set the text.

The test for a refused interested-in should check three things: the spinner's position goes back, editSpinnerEleven's text reads "Male" (the stored value in the fixture), and only one call goes to profile/basics/set. The self-gender branch works the same way and probably deserves a similar test.